The Entity base class has grown a pile of alias methods: a dozen names that all just run an action, plus setTouchHandler, setHitShape, getScene, getShapeHelper and setPositionFromXY. They make the API noisy and confusing. The aliases should be dropped, keeping one name per operation, with every caller still compiling and behaving the same.

In Entity, setTouchHandler only forwards to setTouchListener, which clears touchListeners and adds the given listener. The other aliases also just forward: the action ones go to runAction, setHitShape goes to setTouchBound, getScene and getShapeHelper return getWorld(), and setPositionFromXY calls setPosition. Once the aliases are deleted, every caller has to use the canonical name. In this file, btnMore and btnReview call setTouchHandler with anonymous TouchHandler instances, so both become setTouchListener. Because the alias only delegated, touch-down dispatch, touch padding and touch-up duration behave exactly as before.

The same rename is needed in ScrollView, the toggle question world, the Snowwhite scenes and UiHistoryEntity. One Snowwhite scene calls setTouchListener twice on clothEntity, and since it clears existing listeners, the second call replaces the first. The rename keeps that behaviour unchanged. Other callers of the deleted action, shape and scene aliases probably need updating too. The main check is that the project compiles, and a test should confirm that tapping these buttons still dispatches "touch_down".